Our model classes build their toString output through Guava's MoreObjects. We want them to use the project's own catalog helper instead, consistently across parental controls, x-ray, playback resource and the other packages. WidevineLicenseKeyIdInfo's toString needs special care, because today its labels and values come out swapped.

Every affected class imports Guava's MoreObjects just for the toStringHelper and ToStringHelper pattern. The plan is to point those imports at the catalog package's MoreObjects, leaving the call sites alone. That only works if the catalog class exposes a static toStringHelper(Object) and a nested ToStringHelper type with the same shape, so I need to check its API before touching dozens of files. The other Guava imports, such as Objects, Optional and Preconditions, stay as they are. WidevineLicenseKeyIdInfo is the odd one. Its toString passes hdcpTestKeyId and contentKeyIds first and the string label second, and a comment admits that the label ends up printed as the entry's value.

I could fix just that file by swapping the arguments and staying on Guava. That would leave it out of the migration, though. What I need to confirm is the catalog helper's add parameter order. If it takes the value first, the existing calls read correctly and the comment becomes obsolete, so it goes. Every other migrated add call must also match that order. A test should assert that WidevineLicenseKeyIdInfo.toString prints each name paired with its actual value.